The paging sync in the comic extension screen, and the same chain in many other screens, fetches the wrong lists for each stage. The first stage should page through the user's collections and the follow-up stage through their read history, matching the repository's current API.

Right now `loadPage` pages through `profileRepository.loadReadHistory`. `loadMorePages` pages through `loadCollectHistory`. The chain therefore walks read history first and then collect history. The wanted order is collections first, then read history. The repository's entry points for those lists are now `getCollections` and `getReadHistory`, so the first-stage call becomes `getCollections` and the second-stage call becomes `getReadHistory`. This is not a one-for-one rename of each old method. I keep the callbacks exactly as they are: the `getMeta() != null` check, the page recursion and the error forwarding.

The identical two-stage pattern is copied across many view models and `WXEntryActivity`, so every copy needs the same swap, or screens will disagree. Some comments, such as the ones in `RegisterViewModel` and `AdPresenter`, still say "read history, then collect history" and probably need a look. A test should check that the first stage requests collections and that the chain moves on to read history once the first list runs out.